The download progress dialog class has the name ProgressDialog2. The name says nothing about what the dialog does. It shows the percentage bar while an .mp3 accompaniment downloads during recording, but readers of the recording screen and its tests have to open the class to learn that. It should have a name that says it is a download progress dialog, and its behaviour should stay the same.

In RecordActivity, a ProgressDialog2 field is kept. It is created with the MyDialog style only when saveFilename ends with "mp3", just before AccDownloadRunnable starts on saveThread. Lyrics .txt downloads get no dialog. The class itself is a plain Dialog that inflates my_progress_dialog and holds a progress bar and a percentage text. The trailing "2" reads like a copy of some other progress dialog, and it hides the one thing this class is for. I'm renaming the class and its constructor to DownloadProgressDialog and keeping it in the same view package. I'm not adding a wrapper or subclass under the old name, because that would leave two names for one thing.

Every reference has to move with it: the import, the field type and the constructor call in RecordActivity, and the import and instanceof filter in RecordJobsTest. Other users of the old name probably exist and still need a search. The layout and its view IDs stay as they are. The existing test should keep passing: it expects a download dialog that reads "100%" and is no longer showing once the download ends.